The invoice-details tests cover fauji and office-rent books but never a line-haul (RLH feeder) book. That leaves the RLH invoice-details endpoint untested. Storing a vendor address code for a line-haul book and reading it back should be checked the same way as for the other expense types.

The invoice-details test posts details for a fauji book and reads back its vendorAddressCode, then does the same for an office-rent day. Nothing exercises /rlh/invoice-details. Line-haul books come from a trip posted to /rlh, not from the week-based fixtures, so the test first needs a way to get one. The adjustment-charge test needs an RLH book too, so I am putting an rlhBook() helper in BookFixtures rather than inlining it. The helper posts a contracted trip for vendor V-D00004 and looks up the book code by trip_id. For that it needs a JdbcTemplate, so the fixture base gets one autowired. ChangeLogsTest and ProvisionTest can then drop their own DataSource wiring and use it.

The test posts an IN-KA/IN-KA address with "V-D00004:V-D00004-S-0002" for the new book. It passes no expense-type header, because the /rlh path already implies it. Then it asserts that the GET returns that exact vendorAddressCode. The trip id is derived from the current time, which probably keeps repeated runs from colliding.